The homepage recommend card's layout no longer exposes its bottom-sheet container under the id `card`; the view is now `bottomSheetHeader`. HomeRecommendCard still refers to `binding.card`, so the module fails to build. The card should compile and keep working against the current layout.

HomeRecommendCard passes `binding.card` into the HomeBaseCard constructor. It also initialises `cardLayout2`, typed as PeBottomSheetHeaderListCardLayout, from the same property. The data-binding class ChargingmapViewHomepageRecommendBinding now generates the container as `bottomSheetHeader`, so both references stop resolving. The same rename has reached the sibling cards: HomeMoreRecommendCard now uses `moreRecommend`, and the charger and swap cards use `cardLayout` along with new header, center and status binding names. The fix is to point both uses at `binding.bottomSheetHeader`.

I am not adding a wrapper property named `card` to hide the rename. Every other card is being moved to its layout's real id, and a wrapper would leave this class out of step with them. The type of `cardLayout2` stays the same. That assumes the renamed view is still a PeBottomSheetHeaderListCardLayout, which I should check in the layout XML. The rest of this file probably deserves a scan for stray `binding.card` uses. A successful build is the main check, along with confirming the card still expands and collapses through its behavior.